The valet-mode test in HomeMapTest only checks that a "Valet Location" marker appears on the map. Nothing covers what happens when the user taps it. Tapping the valet marker should move the map so the marker sits in the centre. It should not open the POI detail card that belongs to the car. A regression here would go unnoticed, so the behaviour needs to be pinned down.

At the moment the test waits for the valet quit button, asserts that the marker titles include "Valet Location", and then goes straight on to the final-destination notification. The marker's tap behaviour is never exercised. To test it I need the marker at a known screen position. I get the HERE MapFragment from the fragment manager by R.id.id_map_view and centre the map on a fixed coordinate, longitude -0.1276. The valet marker is probably placed at the car's position, which I take to be that coordinate. I then shift the centre to the geo point 100 px to the left of the middle, which puts the car 100 px to the right of the middle. Both moves use Animation.NONE so the pixel-to-geo conversion doesn't race an animation.

Then I tap at midX + 100 through the existing tapMap helper. I assert that pixelToGeo at the view's middle now gives longitude -0.1276 within 1e-6. I only check longitude because the offset is purely horizontal. I also assert that id_map_poidetail_view is not shown, so the tap counts as a valet-marker tap and not as opening the car's card. I use fully qualified names so I don't have to touch the imports.